Cancelling a voice message by sliding off and releasing above the hold-to-speak button, then pressing again straight away, should still behave correctly. Only the second recording should appear in the chat and reach the server, with its own length. We need a test that guards this quick cancel-then-record sequence, so a cancelled clip is never sent and never mixed into the next one.

The existing test in ChatJobTest already covers the plain case: hold btn_speak, release, and a voice entry with type "voice" and length 2 is stored. Nothing covers a cancel followed at once by a new press. The risk I want to close off is timing. If work left from the cancelled recording (a pending stop, a timer, a shared recorder or file) is still running when the next ACTION_DOWN arrives, it could send the cancelled clip, send two messages, or give the new clip the wrong duration. I am adding only a test. Whether the activity code already handles this is something the test will show, and I am not changing that code here.

I set up ChatActivity the same way as the earlier test: grant RECORD_AUDIO, pass a MessageBean whose data uid is "d1", settle, and switch to voice mode. I press, wait 1300, and dispatch an ACTION_UP at y = -10 so the release counts as cancelled. Then I press again with no wait, hold 2300, release normally, and settle. The test asserts that the adapter holds exactly one item and that the first "chats" row for roomid "u1_d1" has length 2. That length belongs to the second hold, not the first hold or the two added together.